The league page has no visible way to share the league. Users who open a league from the event list cannot pass its link to anyone. I want a "Share" action in the app bar while the league page is showing. Tapping it should open the system share chooser with text that starts with the league name, followed by a "More info:" link to that league's stage.

LeaguePageFragment already reads its sport and tournament stage arguments in onCreate. It probably has a share() routine that builds the share text and fires the chooser intent, but no part of the UI calls it, so the feature can't be reached. The fragment contributes nothing to the options menu. I'll opt in with setHasOptionsMenu(true) in onCreate. Then I'll add a single item in onCreateOptionsMenu, built in code with a fixed id constant and the R.string.league_page_share title, and handle it in onOptionsItemSelected by calling share(). Building it in code rather than adding a menu XML resource keeps the fragment self-contained. I'll use SHOW_AS_ACTION_ALWAYS so the item appears as a visible "Share" text view in the bar. Other ids fall through to super so the activity's own items keep working. I still need to check that the id doesn't clash with the host activity's menu ids, and that share() already exists in a usable form.

The end-to-end test in EventListActivityTest should open the league page and invalidate the options menu, then find the view with the text "Share" and click it. It should then unwrap the chooser's EXTRA_INTENT and assert on EXTRA_TEXT. The text must start with "Premier League\n\nMore info: ", contain the test server host, and end with the stage id "st1".